In the search result screen, the action bar setup does not reliably take effect. The back arrow, background and title may never be applied, so the bar can look unstyled and offer no way back. The screen should get the same styled action bar, with back navigation and a title that depends on the search type, that the other migrated activities get.

Right now `initActionBar` in SearchFunctionResultActivity calls the framework `getActionBar()` and hands the framework `android.app.ActionBar` to `ActionBarUtil`. The class extends BaseNewActivity, which is probably an AppCompatActivity running on an AppCompat theme. In that case the framework call likely returns null, and the whole `if (actionBar != null)` block is skipped without any error. That means no home-as-up, no background, no back indicator and no title.

The fix is to call `getSupportActionBar()` and use the `androidx.appcompat.app.ActionBar` type. The styling calls then go to the AppCompat-aware helper in `com.lornevo.activities.base`, which takes the support type. `ActionBarUtil` expects the framework class, so I can't keep it here. SubUserGroupActivity and WebViewActivity get the same swap, and other activities probably need it too. The null check stays, since a theme without an action bar still returns null. The `switch (type)` title logic stays as it is. A test should launch this screen for each search type and check that the support action bar is non-null, shows the up arrow, and has the expected title. It should also check that tapping up finishes the activity.